Several classes, including the community controller, the header and community bar components, and the style manager, call singleton accessors such as AppContext.getInstance(), ChatManager.getInstance() and ResourceLoader.getInstance() as standalone statements and throw the result away, then call a static method on the same class. These calls do no visible work, clutter the code and suggest a required "initialise first" step that may not exist. Please remove these dead accessor statements so the code reads plainly, while keeping behaviour exactly as it is today.

Throughout the controller, the same pattern repeats. A line such as AppContext.getInstance(); stands alone, and the next line calls a static member like AppContext.getScreen(communityId), AppContext.getCommunity(communityId), AppContext.getActiveId() or AppContext.getCurrentScreen(). The contact-removed handler calls ChatManager.getInstance() twice, and then uses the static ChatManager.deleteItem. The contact-status loop calls ChatManager.getInstance() right before fetching the current displayable from AppController, which does not use ChatManager at all. The style manager calls ResourceLoader.getInstance() before each static readBytes, readVectors or writeBytes. In the search-results path, two of these calls sit around nested instanceof checks with blank lines that exist only for them.

The only way these statements could matter is through a side effect of getInstance itself, typically lazy construction of the singleton, with static methods reading state that the constructor sets up. Before deleting anything, I need to look at each getInstance body and at the static methods called after it. My expectation is that these singletons are built early at startup, long before any community callback, paint or key handling runs, so the discarded calls are probably pure no-ops. Some supporting evidence is that several methods already call AppContext.getInstance().removeScreen, popTo, refresh or transition elsewhere, so the instance clearly exists on those paths. For ResourceLoader, the static readers may be reached early, when images and resource bytes first load, so that is the one place where I most want to confirm that the statics do not depend on a constructed instance.

The surrounding code suggests other options. I could rewrite every static call in instance form, as AppContext.getInstance().getScreen(...), so the accessor result is actually used. That would only hide the fact that the members are static, and would draw compiler warnings. I could also turn the static members into instance methods, but that is a much wider API change with no behavioural reason behind it. Deleting the dead statements is the smallest edit and makes the static calls honest. I leave the real instance calls, such as removeScreen, popTo, refresh, setLoggedIn, transition and SoundPlayer.getInstance().playAlternateSound(), untouched, because their results are used.

There are edge cases to keep straight. In the community bar's moveSelection, the early-return bounds check against AppContext.accountCount and the firstVisible adjustments must stay exactly as they are, with only the dead statements gone. In paint, the loop that keeps the active community within the visible window must start from the same AppContext.getActiveId() value. In the search-result handler, removing the blank lines around the nested PromptScreen and ContactList2 checks must not change how the conditions nest. In the contact-removed handler, the ContactStore indexOf check and the setChanged call keep their position ahead of ChatManager.deleteItem.

Beyond the controller, the same cleanup belongs in the header item's title lookup, the community bar and the style manager's resource helpers, so that the pattern disappears consistently. After the edits, I should search the project for any remaining standalone getInstance() statements whose result is discarded and decide on each one.

Because the goal is no behaviour change, tests should pin down the current outcomes of the touched paths. These include logging out and refreshing the contact list for the active id, refreshAccount setting the pending index from session.logout(true), empty search results popping the right screen, contact removal marking the store changed and deleting the chat item, moving the community bar selection at both ends, and loading resource bytes and images. One useful case calls the static ResourceLoader readers at the earliest point they are used in startup, to confirm that nothing relied on the removed accessor to construct the loader first.